The player service's adapter no longer matches the binder interface it serves. The interface now uses names such as next, previous, getSongList, playSongs, getCurrentIndex and getPlayExtras, and callers like MusicPlayerManager already call those names. The adapter still declares the old ones (playNext, getPlaylist, setPlaylistWithExtras and so on), so it no longer fulfils the contract and calls from other processes cannot reach it. The adapter should answer every interface method under its current name, and each slot should keep forwarding to the same service operation it forwards to today.

ServicePlayerAdapter extends QQPlayerServiceStub and forwards each binder call to the service. For example, playNext and playPrevious reset QQPlayerService.playErrorCount to 0 and call skipTrack(true) or skipTrack(false). getPlaylist returns service.getPlaylist(), setPlaylistWithExtras passes its arguments to service.setList, and getExtras returns service.playBundle directly rather than a copy. The new IQQPlayerService declares a different set of names. Callers already use getSongList, play() and getBufferedPosition. Every @Override in the adapter that uses an old name other than getDuration, setRepeatMode and getBufferedPosition therefore no longer overrides anything, and the class does not implement the interface its stub serves.

I plan to rename the adapter's methods and leave every body as it is. Each override keeps the service call it makes now and only takes the interface's name for that slot. So next and previous wrap skipTrack, getSongList, getSongListSize and getCurrentIndex wrap getPlaylist, getListSize and getListIndex, playSongs wraps setList, and getPlayExtras returns playBundle. I could rename the interface back to the adapter's old names instead. That would mean undoing the calls already changed in MusicPlayerManager and in whatever other callers use the new names, so the interface stays as the reference. Keeping the old names next to the new ones as extra methods would only leave dead code on the stub.

Keeping the bodies fixed means some names and bodies look unrelated. stopPlayback calls togglePause. skip clears the play list. forward loads the default list. setRepeatMode removes a song at an index. getCurrentPosition returns the service's duration, and getDuration returns its position. getCurrentPath returns service.getBufferPercent(). The parameter of playAt is still called repeatMode. This change does not settle whether each pairing is right. Those slots still need a look against what callers expect from each name, especially the position and duration pair, because MusicPlayerManager reads getDuration as a position cap. Other users of the stub and the proxy probably need the same renames, and I will check them across the project.

A test should call each interface method through the proxy against a mocked service and check which service method each one reaches. It should also check that next and previous still set playErrorCount to 0, that getPlayExtras hands back the same Bundle instance as playBundle, and that argument values pass through unchanged for playSongs, setSongList and playAt. A compile-level check that the adapter satisfies IQQPlayerService would catch this kind of drift early.